The brand kit fonts page misbehaves in three ways. Pulling to refresh does not drop the cached font page, because the wrong entry gets marked stale. Picking a family in the font picker that the kit already has removes that family from the list, when it should simply stay listed once. The empty-state placeholder ignores the base rule whenever placeholders are disabled. These bugs make the page show stale, missing or wrongly empty content. The fonts page should refresh its own data, keep duplicates listed once and follow the base empty-state rule.

On refresh, the fonts class zeroes the refresh time of the pagination data under a key built from `Screen.BRAND_KIT_COLORS.title`, the company or user scope and a `_0` suffix. That key belongs to the colors screen, so the fonts cache is never invalidated. The fix is to pass this screen's own `dataKey`, which probably already carries the scope. I would rather use that than rebuild a fonts-specific string by hand, because a hand-built key can drift from the one the pagination actually reads. I still need to check what `dataKey` resolves to for the fonts page.

In the `addFontFromUrl` callback, a downloaded font whose family is already in `items` is treated as a duplicate, and every matching entry is removed. So the user sees the family vanish. What is wanted is to ignore the duplicate and leave the existing row alone. The empty-list reload and the insert-at-top paths stay as they are. The add-font coroutine is also changing so that a patched font's sources are merged into the cached font instead of the font being cached a second time. With that, leaving the list untouched matches the data underneath.

In `isEmptyStateVisible`, the call to `super.isEmptyStateVisible` sits inside the `isPlaceholderEnabled &&` group. The comment says the base rule applies on its own, so I move it out as a separate OR. When placeholders are disabled, the base rule can now still show the empty view.

The Robolectric test should seed two fonts, one of them a family the web fonts API lists. It should then pick that family in the Google font picker and assert that it appears exactly once. It should also check that a new family is still added and listed.